Uploaded pictures end up pointing at the wrong place. After an identity-authentication photo or a patient avatar uploads, the app saves a URL built from a hard-coded host, and the two screens use different hosts. Stored URLs should point at the configured public location, so the images can actually be served and shown later.

In IdentityAuthenticationActivity, the upload success callback builds `pictures` by putting a literal host string in front of `request.getObjectKey()`. PatientInfoActivity does the same for `setPhotoUrl`, but with a different literal host. So each screen stores a URL whose prefix was typed into that screen, and neither follows the public path the rest of the app is configured with. The likely result is that stored images cannot be fetched.

The fix is to build both URLs from the shared `Const.ALL_PUBLIC_PATH` prefix, so there is one place to change. I'm not adding a per-screen config or rebuilding URLs from the OSS client endpoint. The object key stays as chosen. `pictures` is still set only on success, and the preview still loads the local file.

The patient test should pick an avatar, wait for `photoUrl` to contain the `ic_user_icon/` key path, and then assert that the stored URL is actually served.